The shipper app has no login flow. Users need to register, log in and reset their password, and the app should remember the session. After login, the device should receive push messages for that user. Screens also need to show amounts like 12.0 as 12.

The shared base activity, WCBaseActivity, has only small helpers such as getStringText today. The login and account screens being built will need two more things that every screen should share. The first is formatting numbers so trailing zeros disappear. The second is registering the logged-in user with JPush so pushes can target them. For the numbers I go through BigDecimal built from String.valueOf, then stripTrailingZeros and toPlainString. Building from the string avoids binary-float artifacts. The plain-string step keeps values like 100.0 from showing up in exponent form.

For the alias I call JPushInterface.setAlias with sequence 101 and UrlContent.USER_CODE. Logout should delete the alias using the same sequence, so the two calls stay paired. This helper does not itself check that login has set USER_CODE. I still need to check what happens if it is called while USER_CODE is empty. Tests should pin getNumber on inputs like 12.0 and 12.50.